In the history screen, the method that fetches the transfer history of the current historyType is called getAnnounce. That name has nothing to do with what the method does and misleads readers. It should carry a name that says it requests the history. The same goes for the misnamed helpers in the sibling transfer activities.

Today getAnnounce in this activity builds the history bean (bean 5) from TransferBeanFactory, sets historyType and the response callback, and sends the request. Its doc comment already says it fetches history. Two places call it: the redo listener on historyView, and the startup path right after the cached PayeeHistoryStore entries go to showPayees. Nothing about announcements is involved. The same name is used across the transfer activities for unrelated jobs: building the layout, loading a cached request, binding views, and setting up the transfer request. So the name tells a reader nothing.

I'll rename it to requestHistory. It stays final and the body is untouched. Both call sites change with it. In the sibling activities each method gets a name that matches its own job, rather than one shared name, and the comments that mention getAnnounce get updated. The rename keeps the same order of calls, so behaviour stays the same. A test only needs to confirm that startup and redo still issue the history request.